The ring sizer form submission sends the wrong fields. Today it sends page type, link type, country, shape and size details, but the form actually collects contact and delivery details. We need name, email, phone, address, city, state, pincode, gender and SKU submitted, all required, so requests carry what the backend expects.

Right now submitRingSizerForm in SizeGuideHelper takes nine nullable strings: name, phone, pageType, pageLinkType, countryId, shapeType, size, productId and handle. It forwards them unchanged to api.postRingSizerForm and returns a RingSizerFormModel. That signature matches a size-selection context, not the details the form asks the user for. I'll change it to take non-null name, email, phone, address, city, state, pincode, gender and sku. It will call api.submitRingSizerForm with those nine values unchanged and in the same order. Making them non-null pushes validation to the caller, so a blank or missing field can't be sent as null by accident.

The api interface needs the matching submitRingSizerForm declaration, and every caller of the helper has to supply the new fields. I still need to find those call sites. A test should check that each argument reaches the api in the same position and that the api's model comes back unchanged.